The History screen can't be used for much beyond looking. A row can be tapped, but it can't be deleted or marked as a favourite from the list, so the Favourites chip has nothing useful to show. The rows should probably also show each saved translation's source text next to its result. I want a row swiped toward the end to mark or unmark it as a favourite, and a row swiped toward the start to delete it. The existing tests only poke view-model pieces, so the test should cover the real flow from app start: translate, open History, open a row, mark it, filter, delete.

Today HistoryFilterTest builds its own TranslationParts database and a HistoryViewModel around a LocalTranslationRepository. It then drives FilterSelectAction and FilterChangeHandler directly. It checks that index 1 sets showFavourites to true and index 0 sets it back to false. For deletion, it inserts a TranslateEntity and polls a COUNT(*) for up to 20 seconds until the row is gone. None of this touches the composed History screen. On the screen side, LazyItemContent keeps an onDelete handler, but its body only draws TranslatorScreens.TranslationResultItem with onClick. A row therefore has no swipe gesture, no delete, and no way to become a favourite.

My plan for the row is to wrap each loaded item in the existing swipe row, ComposeComponentsKt.swipeActions. The start side deletes through ResultClick with the held onDelete. The end side flips the favourite flag, shown with a star icon that is built once and kept. The row body becomes ResultItemContent, which should show the source text and the translation. For that I give TranslationHeaderContent a (result, int) variant: part 0 renders getTextToBeTranslate and part 1 renders getTranslatedText.

For the favourite callback I could thread a new handler through LazyListBuilder and the TranslationList plumbing. That means touching several constructors. Instead, I obtain HistoryViewModel inside the item the same way TranslatorScreens.TranslatorRoute obtains its view model, and call a new toggleFavourite(id). That function doesn't trust the paged item's flag, which may be stale. It re-reads the stored row by id on the repository dispatcher and saves a copy with favourite negated through TranslateSync.updateStatus. If the row is already gone, for example deleted between the swipe and the read, it returns without writing. Paging placeholders keep drawing nothing, because only TranslationResult items get the swipe row.

The test is rewritten as a whole-app Compose test on AndroidJUnit4 with createEmptyComposeRule, launching MainActivity. Translation probably checks connectivity, so I give the shadow ConnectivityManager an active network with NET_CAPABILITY_INTERNET first. A translate helper works from home in four steps:
- tap "Enter text",
- replace the text field's content,
- tap the second "Swap Language" node, which starts the translation,
- wait until the source appears in the database and the input screen is gone, then press back.

To read state I go through the app's generated AppComponentImpl to its databaseManagerProvider and query src, tgt and favourite from Translate. Asserting on stored rows as well as on-screen text makes the favourite and delete checks unambiguous.

The test then pins down each step in order:
- After translating "good morning" and "thank you", the menu's History entry (matched by "Explore past translations") shows both sources and both stored translations.
- Tapping "thank you" shows its translation without "good morning"; back returns to the list.
- Swiping "good morning" right sets its favourite column to 1, and the Favourites chip shows only that row.
- Swiping it left leaves only "thank you" in the table.
- The All chip then shows "thank you" alone, still with favourite 0, which proves the toggle touched only the swiped row.

Every wait allows up to 30 seconds.

One weak spot is opening the menu by taking the eighth clickable node, index 7, because the top bar's menu button has no readable label. If the top bar changes, this index needs revisiting. The old direct tests of FilterSelectAction and FilterChangeHandler go away, since the chip and delete paths are now exercised through the real screen.